Some screens still identify the current user by the old account id rather than the single-sign-on id the account now uses. The encrypted-resource dialog then looks up the wrong user's resources. Every place meaning "the logged-in user" should use the same SSO identity.

The dialog queries the DAO twice with `MyApplication.getInstance().getUserId()`. It calls `findByBaseTypeEncryptTypeAndUser(77, 2, ...)` when `Constant.addOnsBlackList` is non-empty, and `findEncryptedByOtherUser(...)` when the layout is not unsupported. If the ids stored with the resources are SSO ids, and the rest of the app is moving to `getSsoUserId()` for ownership checks, wallet queries, VIP lists and the user id written by the addon repository, then this dialog is probably matching the wrong user. Both the "current user" and "other user" lists would be wrong.

Keeping a second notion of "me" in a few places invites the same drift, so I'm swapping both calls in this dialog to `getSsoUserId()` rather than mapping one id to the other. I'm not touching the query logic or the branching between the two paths. Other `getUserId()` callers need a sweep so none is left behind. Rows saved earlier under the old id still need a look, and so does what `getSsoUserId()` returns when nobody is logged in. A test should check that both DAO queries get the SSO id.